Hiding the progress indicator is done through several cryptically named ProgressUtils calls (j, k, m, d) spread across the app. Callers cannot tell which one dismisses the spinner. We want one clearly named dismiss call used everywhere, so the code is readable and consistent.

In MessageModel, both callbacks of the absFamilyService.v2 home lookup close the spinner with ProgressUtils.j(). The success path then dispatches on the uri host, for example "panel". The error path hands off to NetworkErrorHandler.c. Other call sites use k(), m() or d() for what reads as the same intent: hiding the indicator after a load, an error, or a delayed post. Nothing in these names says "dismiss", so readers have to guess, and the different letters may or may not behave differently. I'll check each variant inside ProgressUtils before assuming they're equivalent.

I'll switch every caller to a single ProgressUtils.dismiss() rather than keep the old letter methods as aliases. Aliases would leave the confusion in place. The call order must stay the same. In MessageModel the dismiss still runs first in both onSuccess and onError, before routing or error handling. Verification is mainly compilation. A test should show that each success and error path still dismisses the indicator.